The automatic push's field mapping has grown two extra notations: `@entity`, which pulls in a document earlier pushed from the same source, and `a|b`, which tries several sources in turn. They make the mapping harder to read and reason about. The first ties this general push operation to a fixed list of target entities and their link tables. The second splits any text constant that contains a "|". I want the mapping language back to its basic forms only: header field, entry.field, and text, integer and boolean constants. Each expression should be evaluated as one plain value.

Today `getValue` splits every mapping expression on "|" and hands each trimmed part to `getSingleValue`. It returns the first result that is neither null nor an empty string. `getSingleValue` knows text constants ('), integer constants (#), true/false, and `@entity`. It then treats anything with a dot as an entry field read from the current source row, and everything else as a header field. `@entity` goes through `getPushedTarget`. That method looks the entity up in the static `TRACK_TABLES` map, which holds only bd_project and pmas_projectsupervision with their routes and link tables. It runs a raw `DB.query` for the newest ftbillid recorded for this source, then loads that bill by id.

That lookup is the part that does not belong here. The operation is meant to be driven by pushmap.properties, yet one of its notations only works for two hard-coded entities. It depends on a specific link-table layout and reaches past the operation into `AutoPushUtil.checkTable` and `AutoPushUtil.toLong`. The "|" fallback causes a quieter problem. Because splitting happens before constants are recognised, a text constant such as 'a|b is cut into two parts and yields only "a". `pushEntry` has the same habit when it scans parts to find the source entry.

I considered keeping "|" and only skipping the split inside text constants. That would fix the constant case, but it still leaves two syntaxes to document and parse. With `@` gone, the main reason for chaining alternatives goes too. So I collapse `getValue` and `getSingleValue` into a single `getValue(part, source, sourceRow)` that evaluates the whole expression once. `isConstant` goes back to recognising only ' and #. `pushEntry` checks each whole expression for a dot and takes the prefix as the source entry name. `TRACK_TABLES`, the static block and `getPushedTarget` disappear, along with the imports they needed: HashMap, DB, DBRoute, QCP and QFilter. The class comment has to drop the `@实体` and `a|b` bullets so the documented syntax matches what the code accepts.

Once nothing here calls `checkTable`, it can go back to private in `AutoPushUtil`. `toLong` is still used elsewhere in the helper, so I leave its visibility alone. `AssociatedTableModel` is no longer referenced from this class. Whether it has other users still needs a look before anyone considers deleting it.

The main risk is existing mapping entries. An expression that used `@bd_project` now falls through to the header-field branch. It probably fails or returns nothing, and it certainly no longer resolves the earlier document. An expression like `a|entry.x` now contains a dot, so it would be read as entry "a|entry". I need to search pushmap.properties for "@" and "|" and rewrite those entries before this ships. Text constants that contain a dot stay safe, because `isConstant` still excludes ' and # from entry detection.

Tests should confirm the following. Text constants come back verbatim, including embedded "|" and "." characters. `#n` gives an integer, and true/false give booleans. A header field reads from the source. An `entry.field` mapping creates one target row per source row, with the right values. A mapping made only of constants, with no entry expression at all, leaves `pushEntry` without a source entry rather than guessing one. An expression starting with "@" is no longer treated as a constant by `isConstant`.